When the system restarts the awareness service, or it is started again while already running, things go wrong. A restart with no intent can crash the service when debug mode is on. Every start leaves the previous Google API client, fence receiver, alarm player and ping timer alive. The ping update can also overwrite a drive entry written at the same moment. One drive can produce several end entries, because every "not driving" report adds another "e" line. A restarted service should behave like a fresh one, and each drive should be recorded exactly once, with one end.

Today `onStartCommand` builds a new `GoogleApiClient`, a new `PendingIntent`, a new `FenceReceiver` and a new `MediaPlayer` on every call, as its own comment says of the first three. It assigns each one over the field without touching the old one. A second start therefore leaves the old client connected and the old receiver registered, so fences can be delivered twice. It also leaves a player that is never released. The same pattern sits in `startTimer`: it assigns a fresh `Timer` without cancelling the one already running, so repeated starts stack ping tasks.

The crash comes from the debug branch, which calls `intent.getStringExtra("state")` directly. When the system restarts a sticky service it passes a null intent, and with `MainActivity.debugEnabled` set that dereference throws. `ControlService` has the identical read, and it returns `START_STICKY`, so it needs the same guard. In both places I treat a null intent as carrying no state. I don't add a separate branch for it.

For the leaks I want the smallest fix that keeps the shape of `onStartCommand`. Before each new object is built, I let go of the previous one: disconnect the old client, unregister the old receiver, release the old player. I considered building these only once and skipping the rebuild on restart. I am not taking that route, because the code clearly intends a clean fence setup on each start, and tearing down first keeps that. For the timers, I make `startTimer` call `stopTimer()` first in both this service and `AppsSensorService`, so every caller is covered. Patching call sites one by one would miss some. I still need to check that `stopTimer` tolerates a null timer on first start.

The ping task reads `general_monitoring_list`, may drop a trailing "p" entry, appends a new ping and saves. If `addDateTimeEntry` writes to the manager between that read and the save, the entry is lost. As far as I can tell, `addDateTimeEntry` synchronizes on the manager instance, though that deserves a confirming look. I'll wrap the whole read-modify-write in a block synchronized on the same `VallaBexManager` instance, so the two serialize. The loose `contains("p")` test and the discarded `getInstance` call are odd, but I leave them alone here.

The duplicate ends come from `drivePingId`. The check `drivePingId != ""` compares references, not content. The id is also never cleared after the end entry is written, so every later non-driving transition writes another "e" line. I'll switch to `isEmpty()` and reset `drivePingId` to "" right after `addDateTimeEntry` for the end. The next start then has to set it again before another end can be written. I still need to confirm where the start path assigns it and that it is never null.

The test should start the service, then call `onStartCommand(null, …)` again with debug mode on. That covers the null intent and the rebuild-on-restart path together. It then reports driving, not driving, not driving, and asserts that `drive_monitoring_list` holds exactly two entries, the second starting with "e - f : ". That proves one start and one end despite the restart and the repeated stop. The same test can assert that `ControlService` returns `START_STICKY` for a null intent without throwing. Because the test turns `debugEnabled` on, the shared test base must reset it. Otherwise it leaks into other tests.